The horizontal multi-pages container view no longer fits the code around it. The Java callback class reads the host's pager, controller, page request and data source directly as fields, and it expects an androidx-style pager and a horizontal multi-page container model that has an `id`. The view keeps several of these members private, exposes others only through Kotlin accessors, and uses older types. It also gets its page-container manager from an app-graph entry point that is no longer current. The view and its Java collaborators need to compile and work together again on the current app graph.

Right now `HorizontalMultiPagesView` looks up its children through a generic `findChild` helper and keeps `staticPagesContainer`, `viewPager`, `loaderContainer`, `pageSource` and `loadingListener` private. The rest are ordinary Kotlin properties. The pager is typed as `PageContainerHorizontalMultiPagesViewPager` and `pageRequest` as `PageContainerModel.PageRequest`. The init block builds `PageActionsStore` from `AppGraph.instance!!.pageContainerManagerProvider.get()`.

`PageContainerCallbacksImpl` is Java and is written against plain fields. It reads `this.host.viewPager`, `this.host.controller`, `this.host.dataSource` and `this.host.pageRequest` with no getters. A Kotlin property compiles to a private backing field plus accessors, so that Java code cannot reach these members, and the private ones are out of reach in any form. The fix is to mark the host's shared state `@JvmField` and make it public. That covers `staticPagesContainer`, the two page views, `viewPager`, `loaderContainer`, `controller`, `staticPageViews`, `pageSource`, `pagerAdapter`, `pageRequest`, `loadingListener` and `dataSource`. I could rewrite the Java side to call getters instead, but it already does direct field access throughout, and fields keep both sides in agreement. `lifecycleObserver` stays private because nothing outside the view needs it.

The types have to line up with what the Java side does with them. `onPagesReady` treats the pager as an androidx `ViewPager` and calls `getAdapter().getCount()`. `getPageContainerUuid` reads `.id` from a `PageContainerModel.HorizontalMultiPageContainer`. So `viewPager` becomes `OnBoardingViewPager`, which is probably a `ViewPager` subclass; I still need to confirm that. `pageRequest` becomes `HorizontalMultiPageContainer?`. The Java side also calls `host.getCurrentStepIndex()` instead of a static helper, so that method needs to be reachable on the view; I still need to look at where it is defined. For the manager, I switch to `AppGraph.graph!!.tracking.value` cast to `PageContainerManager`. That makes two hard requirements at construction. The graph must already be set, or `!!` throws, and I update the comment to name `AppGraph.graph`. The tracking value must actually be a `PageContainerManager`, or the cast throws a ClassCastException while the view is being built.

For `findChild`, I call `findViewById<T>(id)!!` so the type argument is explicit and the result is non-null. A layout that is missing one of these ids then fails at once with a null-pointer error during field initialization. It does not leave a null sitting in a non-null field. A wrong view type still surfaces as the ClassCastException the KDoc describes. Declaration order still matters. `rootView` has to be inflated before the child lookups, and `pageSource` and `pagerAdapter` have to exist before the init block uses them. Those declarations stay above `init`, as the existing comment says they must.

Other changes come with this. The page view class `PageContainerHorizontalMultiPagesPageView` becomes public, with `@JvmOverloads`, so it can appear in public field types. The callbacks class moves from its unclear helpers to `Intrinsics` null checks. The callbacks' close path now takes `AnalyticsSink.OnBoardingEventType`.

A test should build the view with the graph set and check four things. `onPagesReady` moves the pager to item count minus one. `getPageContainerUuid` returns the container's `id`. `getPlacementRequest` fails when `dataSource` is null. `getCurrentPageIndex` matches the host's current step index. A second test should show that building the view without the graph set fails right away, not later.